The shifts screen's view model no longer builds. It still calls setter-style functions on the shared view model for the timesheets list, the employee adjustments list and the scroll-to-available-shift date. It also passes named arguments to the repository's schedule and employee-request calls using parameter names those functions probably no longer accept. The shifts screen should compile and load as before: schedule, timesheets, adjustments and pending punch requests for the current week. Its behaviour and the data it requests should stay the same.

Right now the refresh path in ShiftsViewModel stores store locations first, because initSchedule reads them back. It then fetches timesheets through UseCaseGetEmployeeSchedule.getEmployeeTimesheets and adjustments through getEmployeeAdjustments, and hands each to the shared view model with setTimesheetsList and setEmployeeAdjustmentsList. The available-shifts callback forwards the selected date with setScrollToAvailableShiftDate. The schedule call passes beginDate and endDateFormatted. The weekly punch-request lookup passes requestFromDate and requestToDate. The compile errors probably come from those members: the shared view model now seems to expose plain mutable properties, and the repository seems to use startDateFormatted/endDateFormatted throughout. I still need to confirm both against their declarations.

I'll assign the properties directly (timesheetsList, employeeAdjustmentsList, scrollToAvailableShiftDate) rather than put the setter functions back. Reintroducing them would just duplicate what a Kotlin property already gives, and other callers probably rely on the property form already. For the repository calls I'll rename the named arguments and keep everything else. The values are unchanged: the same start/end parameters for LocalDate.now(), Monday-to-Sunday back-end dates, the Punch request type, and only Pending statuses. The order must not move either. Store locations still have to be set before initSchedule. Timesheets and adjustments are assigned before the schedule fetch, as they are today.

One thing to check is whether the new properties keep any side effect the old setters had, such as posting to a LiveData or notifying observers. A plain field assignment would drop that, so I need to look at how the shared view model declares them. Separately, a Spacer import elsewhere uses the wrong package; it should come from androidx.compose.foundation.layout. A test should check that after a refresh the shared view model holds the fetched timesheets and adjustments. It should also check that the repository receives the expected start/end dates for the schedule and the Monday–Sunday range for pending punch requests.